The splash screen activity qualifies its own calls with the outer-class form (SplashScreenActivity.this) in places that are not inside an inner class: asset loading, finishing, the timeout handler, and onCreate. This clutters the code and suggests an inner-class context that isn't there. We want these spots to read as plain member calls, with behaviour unchanged, so the class is easier to follow and maintain.

In SplashScreenActivity, the asset listing of "yhsdk/config" and the opening of each "splashscreen_" png go through SplashScreenActivity.this.getAssets(). The method that starts the game's main activity ends with SplashScreenActivity.this.finish(). onTimeout calls SplashScreenActivity.this.startRealMainAndKillSelf() and then the same finish(). onCreate passes SplashScreenActivity.this to baiduInit. In the hunks I'm editing, these calls sit directly in the activity's own methods, not in anonymous or inner classes, so the qualified this is the same object as the plain one. The qualifier probably came from copying code out of a callback. Leaving it in suggests a nested context that doesn't exist.

So I drop the qualifier and use the unqualified calls and this. I only touch these sites. If any callbacks elsewhere in the file (for example the SDK init callback that runs showLogo) really are inner classes, they need the qualified form and I have to leave them alone. Behaviour stays the same. The same images, durations and finish sequence remain, including onTimeout still calling finish() after startRealMainAndKillSelf. Nothing else needs to change. A quick check is enough: the splash shows, it times out, and the main activity launches as before.